The handlers in the connection and PIN/password screens extend the Kotlin `Lambda` base class without its return-type parameter. The 403 branch of the connection error handler also relies on a cookie-deletion callback that should be the connection activity's standard value callback. The goal is a typed build in which a 403 still clears cookies and shows its own toast.

`FcErrorHandler` implements `Function1<ResponseCode, Unit>` but extends plain `Lambda`. That base is generic over its return type, so the raw extension produces raw-type warnings and leaves the base class unlinked from the `Unit` result. I want `Lambda<Unit>` so both sides agree. I prefer this to suppressing rawtypes, because the same fix applies to the sibling observers and listeners, which all return `Unit`.

In the `Error403` case, the handler builds a `FcCookieCallback` around `viewActivity` and hands it to `cookieManager.removeAllCookies`. I'll construct `FcConnectionValueCallback2` with the same activity instead. The call stays asynchronous, so the toast still does not wait for deletion.

Still to check:
- `FcConnectionValueCallback2`'s constructor accepts `viewActivity`'s type and fits what `removeAllCookies` expects.
- Whether `FcCookieCallback` has any remaining users.

A test should pin down three things:
- A 403 triggers cookie removal with a callback bound to the activity.
- A 403 changes the message away from `generic_error_unhandled`.
- Every other code shows a toast without clearing cookies.